The dialog key listener that keeps the back key from closing the exercise dialog uses meaningless names: a constructor parameter `n` and `onKey` arguments `dialoginterface`, `i`, `keyevent`. The names should describe what each value is, so the back-key check reads clearly. Behaviour must not change.

`BackKeyDismissListener` stores the `ExerciseTabView` it is given in `exerciseView` and implements `onKey`. It returns true when the key code equals `KeyEvent.KEYCODE_BACK`, which swallows back so the dialog stays open, and returns false for every other key. The logic is fine, but `i == KeyEvent.KEYCODE_BACK` hides the fact that `i` is the key code. The same naming runs through the sibling listeners and the countdown timer, so I am renaming across that group together.

I'll name the constructor parameter after the field and assign it with `this.exerciseView = exerciseView`. I'll use Android's documented names for `onKey`: `dialog`, `keyCode`, `event`. Renaming only parameters leaves the interface override intact, and the comparison and both return values stay exactly as they are. No test is needed beyond checking that it still compiles. Back should still return true and any other key false.